The arrow-drawing code in the fill-words view is hard to follow. When two consecutive path points share a colour, it draws a line plus an arrowhead made of two short strokes, but the offsets of those strokes sit in variables named `space`, `space0`, `x0` and `y1`. The names do not say which stroke or which axis each value belongs to, so the direction-flipping logic is easy to misread. Rename them so the code says what they are. The arrows must draw exactly as they do now.

For each pair of same-coloured points, the code draws a line between them and then two strokes from the tip at point1 to form the arrowhead. Each stroke's end is the tip plus an (x, y) offset. The first stroke uses `space` and `space0`. The second uses `x0` and `y1`, which start as the negatives of those two. In the first branch, which probably handles a horizontal step, `space` flips sign when point0.x < point1.x and `x0` is then set equal to it, so only the y offsets differ between the strokes. In the else branch, `space0` becomes square / 6 and flips when point0.y < point1.y, and `y1` is set equal to it, so only the x offsets differ. The logic is correct, but none of the four names says this. `space0` reads like a variant of `space` when it is really the y half of the same stroke.

I will rename them as one x/y displacement pair per stroke: `dispLX`/`dispLY` for the first stroke and `dispRX`/`dispRY` for the second. The comment already says these are offsets of the two arrowhead strokes, so the names should match it. I could restructure the code into a helper or a point object, but that would touch the drawing calls more than a clarity fix needs.

This is only a rename. Every reference in the initial values, both branches and the two `drawLine` calls has to change together. The arithmetic, the conditions and the `+ 4` nudge stay as they are. A check should compare rendered arrows for all four directions before and after the rename and find them identical.